Many test areas each keep their own copy of the step that hands a finished screen's result back to the screen that started it. The copies disagree: some wait for the finish and some only assert it, some settle afterwards and some do not. One shared way to do this is wanted, so results return the same way everywhere.

In the bill steps, returnResult(caller, child, started) asserts that the child is finishing, gives the caller receiveResult with the intent the caller saved when it started the child plus the child's result code and data, then runs the device for 100. IdTest.back, CardSteps.returnResult, PayBase.deliver, Screens.back and several inline copies in tests do nearly the same thing. They differ in whether they wait or assert, and in which intent they pass: some use the stored started intent and some use child.getIntent(). I am moving all of this into one Device.returnResult(caller, child) and deleting the bills copy along with its Intent import.

With the new signature the caller no longer passes the started intent, so BillsTest stops keeping billsIntent. The shared helper probably uses the child's own intent as the request to match against. I need to check that this still finds the pending started-for-result entry when the intent was launched directly. It also matters whether the shared helper waits for finishing or only asserts it, because callers that asserted before expect the finish to have happened already. A test should confirm that the caller's onActivityResult fires with the child's code and data, and that the request code still matches, for example 5 for the bills screen.